Opening the meal application screen from an intent that lacks the "processId" or "deploymentId" extra can crash while the screen initialises. The screen should open and keep working when those extras are absent. This matters because some launch paths probably omit them.

Right now processId and deploymentId are set by calling toString() directly on intent.getStringExtra(...). Depending on how the compiler sees the nullability of that Java method, the result is probably a platform type. In that case toString() compiles as a plain member call on the receiver, which throws a NullPointerException when the extra is missing. The comment above expects the nullable extension String?.toString() to run instead, which yields the text "null". Casting each call to String? before toString() forces that extension and removes the crash. A safe-call with a default would change the values these fields hold, so I'm keeping the existing "null" result. The comment still warns that later null or empty checks won't treat it as missing, and those checks still need a look.

processInstanceId and title keep their plain getStringExtra assignments and are unaffected. A test should launch the activity without either extra and confirm it reaches oaGetUser and initTitleBar without crashing. The meal tests also drain the main looper after confirming the date picker, then assert the start-date field reads "2026-12-20".